DialogRepairMoney's constructor takes its callback as RepairMoneyHelper$RepairMoneyCallback. That name, with a $ in an import, does not resolve as a Java type, so the dialog can't be built against. It should accept the project's usual Paymnets listener, like the other payment dialogs and callers.

Right now DialogRepairMoney imports repair.RepairMoneyHelper$RepairMoneyCallback and takes it as the third constructor parameter. The constructor then hands it straight to super(context, c) on BasettfDialog. A $ in an import path is unclear to me and can't name a nested type in source, so this import is the likely failure point. Every other place in this area passes results through com.calrifen.listener.Paymnets: PaymentDialog, the matching screen and the recommendation fragment. The callback also goes on to BasettfDialog, so typing it as Paymnets is probably what that base constructor expects. I still need to confirm its signature.

I'd rather not write a new nested callback interface in some helper class. Switching the parameter to Paymnets drops the stray import and lets callers reuse the listeners they already have. I need to make sure Paymnets is imported or otherwise resolves in this file. I also have to update every caller of DialogRepairMoney to pass a Paymnets, and check which of its methods the dialog invokes, such as onSuccess or onFail. A test should build the dialog with a Paymnets stub and check that the result of DEFAULT_CODE or a chosen amount reaches that stub.